Snippet data classes each declare their own identification data. Code that handles snippets generically cannot read or set it without casting to every concrete type. The image-text header snippet, among others, should expose its identification data through the shared snippet contract so generic code can use it.

Today ImageTextSnippetDataTypeHeader declares `identificationData` as a plain `var` parsed from "identification_data". It has no tie to any supertype. Other snippet types do the same, for example ImageTextSnippetDataTypeCategoryGrid and the abstract CompoundButtonDataType. So identification data is reachable only through the class that declares it. I am moving the property into a supertype these snippets share. Once that supertype declares it, Kotlin will reject the existing declaration unless it is marked `override`. So I add `override` and keep the type nullable and the property a `var`, probably matching the supertype's mutable declaration, since CompoundButtonDataType keeps it as an abstract `var`.

The Gson annotations and the serialized name stay the same, so JSON parsing should not change. Every other class that declares this property and inherits the new member needs the same modifier, or the build breaks. I still need to check each of them. A test should parse JSON containing "identification_data" into the header snippet and read the value through the supertype reference.